In the GZ parent message-notification list screen, freshly fetched notices can fail to appear in the list until something else refreshes it. Saving them to the local database also hands the live list to a background writer while the UI thread may still be changing it. The insert log also reports the wrong count. The list should update at once, the save should not share mutable state, and the log should be accurate.

Today, after a fetch, the handler around line 398 clears and refills mNotifyListBeanlist but never calls notifyDataSetChanged on mParentMsgNotifyListAdapter. So the visible list can lag behind the data. It then passes mNotifyListBeanlist itself to insertData2DB, whose worker calls MsgNoticeDBHelper.insertMsgNoticeListBean on that same object. If the UI thread clears or appends while the insert iterates, the worker can see a half-updated list or throw a concurrent modification error. The other path near line 457 does notify, but it shares the same aliasing problem. The log line inside the worker also prints mNotifyListBeanlist.size() instead of the size of the list actually being inserted. The ZJM and GD screens already hand over a snapshot copy, and they gain the same notify call now.

I'll follow that pattern. I'll notify the adapter right after addAll, and pass a new ArrayList copy to insertData2DB at both call sites. I'll log list.size() in the worker. Copying is cheaper and simpler than synchronizing the field, because the UI thread should never block on a DB write. The copy is shallow, so the NotifyListBean objects are still shared. That should be fine as long as nothing mutates them mid-insert, though the read-status task later in this method probably deserves a look. A test should refill the list while an insert runs and check that nothing is thrown and that the stored rows match the snapshot.